Composable bodies and callbacks end by returning the unit value through S4.o_2.a, an unclear alias. The code should return Kotlin's own Unit.INSTANCE wherever a lambda or callback returns unit, so readers recognise it immediately and no longer depend on the alias.

In this file, the body lambda passed to TitledScreen.show opens a node with StateListContent.startNode and draws the information text. It closes the node with p(true) and then returns S4.o_2.a. That field is the unit result, but the name does not say so. The same return appears in many lambda and callback classes in other files, such as ParseAndSetAction, ItemCallback, ComposableInvoker and QuestionQuery2. Some of those already declare a local of type kotlin.Unit and assign S4.o_2.a to it, which suggests the two are the same object.

I am going to import kotlin.Unit and return Unit.INSTANCE in every one of these places. I will not keep the alias or wrap it in a helper, because the standard name is clearer and callers expect exactly that singleton. The return value itself should not change. QuestionQuery2 imports S4.o_2 directly, so I have to replace that import there. Once all the uses are gone, I will check whether anything still refers to S4.o_2. A compile of every touched class is the main check. A test could also assert that a returned value is the same object as Unit.INSTANCE.